The view binding classes find their child views through a helper that lives in the app's screens/composables layer. That ties generated-style layout bindings to UI screen code. Binding lookup should rely only on the standard view-binding library, so these classes stand on their own.

Right now `SortingItemBinding.bind` resolves `publications_sorting_spinner` with `ScreenComposablesKt.findViewInGroupChildren(i, view)`. It casts the result to `AppCompatSpinner` and builds the binding only when that result is non-null. Many sibling bindings do the same: sorting items, comment headers, homefeed sections, list-more, confirm-trial and others. So a simple layout binding depends on the app's screen code. That dependency points the wrong way, and it probably makes the bindings harder to move or share across modules. The library already ships `ViewBindings.findChildViewById(View, int)` for this exact job, so I will use it rather than keep or relocate the custom helper. Its arguments run view first, then id, which is the opposite of the old helper, so I have to swap them carefully at every call.

The null checks and the `missingId` error paths stay exactly as they are. Before I remove anything, I still need to confirm that `findViewInGroupChildren` behaves the same way. It should search the root's descendants and return null when nothing is found. A test should pin down two things. Binding a correctly inflated layout returns a non-null binding with the spinner set. Binding a view without that id must not return a half-filled binding.